The parameter null checks in PlaybackLogFilter.isRelevantLine, and in similar classes across the project, go through an odd local Intrinsics helper with the name and value swapped. They should use the standard Kotlin runtime check so that null-argument failures name the parameter correctly.

Right now isRelevantLine imports Intrinsics from the vj package and calls checkNotNullParameter("line", line). The literal name comes first and the checked value second. That is the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName). With that ordering, the check really tests the constant string, which is never null, so a null line would probably get past it and fail later inside StringsKt.contains. I'm switching the import to kotlin.jvm.internal.Intrinsics and passing line first, then "line". Keeping the vj helper and only swapping its arguments would leave an unclear dependency in place, and its exact semantics would still need a look.

The filtering logic itself stays as it is. The same fix has to go into every other call site that uses the vj, uj, runtime or intrinsics helpers, or l_2.f and Intrinsics.f. That includes adding the import where one is missing. A test should pin down that isRelevantLine(null) throws a NullPointerException naming "line", and that lines containing " [W] ", " [E] " or " [A] " still return true.